Several custom views use bare numbers where Android framework constants belong: paint flags set to 1, a clear color of 0, and touch handlers switching on 0, 1 and 2. A reader has to know or look up what each number means, and one spot needs a comment just to say that 1 is anti-aliasing. Replace these with the named framework constants. Behavior must not change.

In SpotlightView, the overlay paints call setFlags(1), and a comment explains that 1 is Paint.ANTI_ALIAS_FLAG. The clear paint also sets its color to 0. The touch handler switches on case 0 and case 1. In SwipeViewPager and SongSeekBar, the switches on the action also use 0, 1 and 2. Each of these is a framework constant written as a literal: ANTI_ALIAS_FLAG is 1, Color.TRANSPARENT is 0, and ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2. Using the names gives identical values, so this is purely for readability. I'll change the case labels, the setFlags arguments and the transparent color. I'll trim the comment down to the part that is still useful, that setFlags replaces any other flags. Color and MotionEvent may need imports if they aren't already there.

I'm deliberately leaving the other literals alone. The 2/4/0 direction codes in SwipeViewPager and the touchFlags values 1 and 4 in SongSeekBar are project-specific codes, not framework constants, and naming them would be a separate change. Because the switches read getAction(), a pointer index can still be packed into the value, which is exactly as before. Tests should only confirm unchanged behavior: down, up and move are still dispatched the same way, and the spotlight still draws anti-aliased with a transparent clear.